In the 在线客服 (customer service) screen, pulling down the chat history is meant to load older pages and place them above what is already shown. In practice this paging is fragile. The page counter and a long-lived list both have to stay in step with the server, and a new question changes what each page holds. The result can be a history that is repeated or out of order. A simpler behaviour is wanted. Pulling down should reload the latest history, with the newest entry at the bottom and the list scrolled to it, so the user always sees the same thing the server has.

Today the activity keeps a `chatList` field and a `currPage` counter. `initData` asks for page `currPage`. `onRefresh` increments it and fetches the next page. `getReplyContentSucess` resets it to 1 and fetches again. In `getChatContentListSucess` each page, which arrives newest first, is reversed. Page 1 replaces the list. Any later page is inserted at index 0, and `currPage` is decremented if that page comes back empty. The adapter then gets a copy of the accumulated list, and the view scrolls to the bottom only when `currPage` is 1.

The weak point is that the accumulated list is only correct if the server's pages stay fixed between requests. Each answered question adds entries at the newest end, so the boundaries of the older pages probably move. Prepending page 2 after that can repeat entries or leave gaps. The counter is also one more piece of state to keep in step. Keeping the paging would mean deduplicating by id or paging by a cursor, and the presenter call only takes a page number and size. So I drop the paging. Every fetch asks for page 1 with `PAGE_SIZE`, and the result replaces what is shown. `chatList` becomes a local list and `currPage` goes away.

The success handler still calls `finishRefresh` first, copies the data, reverses it and hands it to `setNewData`. Since every load is now a full replacement, it always scrolls to the last position, but only when the list is non-empty, so an empty history does not scroll to index -1. `onRefresh`, `initData` and `getReplyContentSucess` all issue the same page-1 request. The class comment and the handler's comment need to say the history is reloaded rather than extended. `ArrayList`, `Collections` and `List` are still used, so their imports stay. The failure callback should probably also stop the refresh spinner; that still needs a look.

A test should pin down four things. A pull-down requests page 1 with `PAGE_SIZE`. A newest-first response is shown reversed and replaces earlier content instead of adding to it. The view scrolls to the last item when there are items and not when the list is empty. A successful reply triggers a fresh page-1 load.